In the default comparison branch of WeatherFormatter, the locals are named d2, d3 and i2, which hides which value is the first and which is the second. Readers have to trace the casts to follow the ordering. Give them meaningful names without changing behaviour.

The default branch casts obj and obj2 to Double as d2 and d3 and starts i2 at 0. If both are non-null, i2 becomes 1 when d3 is larger than d2, and -1 otherwise, which includes equality. It then returns i2 boxed. The comment already states this contract, but the names force the reader to map d2 back to obj and d3 back to obj2. I'll rename them to first, second and order. That makes the comparison "second > first" readable and lines it up with the comment. The same kind of renaming is going on in ScreenHelper, where i, i2 and i3 become iconRes, messageRes and mask.

I am deliberately not touching the logic. That means the equal case keeps returning -1 and the null case keeps returning 0. It's a pure rename with nothing else to update outside this branch. A test should pin down all four outcomes: larger second gives 1, smaller gives -1, equal gives -1, and either null gives 0.